The chart and stock UI code contains redundant casts: a cast of the first data set to the type it already has, and a float cast on an expression that is probably already float. These produce IDE and lint warnings and clutter the drawing code. Remove them without changing any behaviour.

In PieChartRenderer, getDataSet casts getData().getDataSets().get(0) to DataSet<T>. That is a redundant cast the IDE flags. Since the renderer is generic over T, the data's set list probably already yields DataSet<T>, which would make the cast pure noise; I still need to confirm that signature before dropping it. In the spacing calculation, radius and containedTriangleHeight are probably both float, so their difference is already float and the (float) wrapper does nothing. The later Math.sqrt subtraction still works through the compound -= assignment, which narrows implicitly. Because both casts are probably no-ops, removing them should leave the generated values unchanged.

The same cleanup fits the other renderers and adapters. There are int casts around int arithmetic in the axis label renderers, and casts on getItem in adapters that are probably typed. I will keep the casts that actually narrow, such as the one on getTextSize. No new test is needed. The existing pie rendering should compile without warnings and draw exactly as it does now.